The hall order search screen has several filter bugs. Once a confirmed filter returns no orders, the filter bar disappears, so the user cannot loosen the filter. A price that isn't a valid number crashes the screen. After switching games, the old price range comes back on the next advanced search. Picking "不限" for a server level still filters by the server chosen before. Reset in the advanced tab does not behave like the other resets. Filters should always be adjustable and should clear when the user asks, and bad prices should give a message instead of a crash.

When the list loads, the result handler hides simpleDropMenu whenever totalRecord is 0. That makes sense when the screen opens for a keyword with nothing under it. But the same handler runs after the user confirms a game, server or advanced filter. A narrow filter with no matches removes the only control that could widen it again. I'll add a boolean that records whether the user has ever confirmed a filter. It gets set in both confirm paths, the game/server confirm and the advanced confirm, just before getData and getHallList. The bar then hides only when the result is empty and no filter was confirmed. I'll leave the empty-state view alone: an empty list is still correct. Only the bar's visibility changes.

The advanced confirm compares MaxPrice and MinPrice with Double.parseDouble, so it can swap a reversed range. The existing comment admits this throws when either string isn't a number. The input fields can probably still take text like a lone "." or "-", and that throws NumberFormatException and crashes. I'll wrap only the comparison in a try/catch. On failure it clears both prices, shows "请输入正确的金额" and returns before anything goes into commitMap or a request is sent. The swap for a reversed range stays as it is. I won't try to clean the input up into a number, because guessing what the user meant is worse than asking again.

When the game/server confirm sees a change of game, it puts empty MinPrice and MaxPrice into commitMap. The MinPrice and MaxPrice fields and isPriceQuickSearch keep their old values, though. The next advanced confirm rebuilds commitMap from those fields, so the old range quietly comes back for a game it was never meant for. I'll clear the two fields and set isPriceQuickSearch to "false" in both branches, the empty-GameID one and the new-game one. That way the state and the request map agree.

In the advanced tab, the reset button already clears things itself: it calls initList and empties MaxPrice and MinPrice. It also sets cleanPrice to 1, and that makes BestSearchReStart run the "game changed" reset again the next time the tab opens. Its doc comment even names the reset button as a source of that flag. Running the game-change path a second time is probably redundant work, and it may reload or hide attributes the user has since picked. I'll set cleanPrice to 0 there and reword the comment so only the game confirm triggers it. I still need to check what BestSearchReStart does on cleanPrice == 1, to be sure nothing depended on reset going through it.

In the server picker, choosing row 0 ("不限") only renamed the current level and kept its old ID. So the level reads "不限", but the request still filters by the server picked before. I'll clear the ID as well. I need to check how the confirm builds the server ID from arrayList, probably taking the deepest level with a non-empty ID, and make sure an empty ID at that level falls back to its parent rather than sending an empty value that matches nothing.

Tests should cover these cases. An empty result before any filter hides the bar, but an empty result after any confirm keeps it. Non-numeric prices show the toast, send no request and clear the fields, while a reversed numeric range is still swapped. Changing game and then confirming the advanced tab sends blank prices. Choosing "不限" after a specific server drops that server from the request. Reset followed by reopening the advanced tab keeps the attributes loaded for the same game.